The armor-material setup in the Traje ACV suit classes, along with similar registry lookups elsewhere in the mod, carries casts that do nothing. Examples are the (SoundEvent) cast on the equip-sound lookup and widening casts such as (double) and (int). They clutter the code and trigger IDE and compiler warnings. The goal is to remove them without changing behavior.

In the Marron suit, the armor material is built through EnumHelper.addArmorMaterial with the leather equip sound. That sound comes from SoundEvent.field_187505_a.func_82594_a on a ResourceLocation, and the result is wrapped in an explicit (SoundEvent) cast. The registry field is probably already typed so that the lookup returns SoundEvent, which would make the cast redundant. The same pattern repeats across the other colour variants (Rojo, Rosa, VerdeLima, Azul, Morado, Naranja, Magenta). It also shows up in the spider entity's sound getters, in the zombie's Biome lookups, and in arithmetic where int plus float is already promoted.

I'm dropping only the casts and leaving the argument order, durability 37, the reductions {1, 2, 3, 1}, enchantability 9 and toughness 0F untouched, so the registered material stays identical. It's worth confirming that the registry's generic type actually makes each lookup return the target type. Otherwise removing a cast would fail to compile, so a successful build is the real check. In the particle code the (double) casts are also gone. The change uses 0.5D, so promotion to double keeps the values the same, and there's nothing new for a test to pin beyond behavior staying the same.